Takeout pickup orders (pick type "1") that arrive from the platform without a delivery time crash the search results list. Long.parseLong fails on the empty value. Such orders should still appear and show the plain "到店自取" state text, with no time in front of it.

In TakeoutSearchOrderAdapter, when getPickType() is "1", the code builds a Date from Long.parseLong(item.getDeliveryTime()). It then uses DateUtil.isToday to choose between the "HH:mm 到店自取" and "MM-dd HH:mm 到店自取" formats. There is no check for an empty value. A pickup order with an empty or null deliveryTime throws NumberFormatException while the row binds, so the list fails. The delivery branch already handles an empty time, so pickup is the odd one out. The fix is to check TextUtils.isEmpty(item.getDeliveryTime()) first and, in that case, set the bare "到店自取" text. Otherwise the existing today/other-day formatting stays as it is.

I also considered parsing the empty value as 0. That would show a meaningless epoch date, so I prefer to show no time at all. The address line stays "(到店自取)" in both cases. The same unchecked parse sits in the other takeout adapters and in the order detail activity, and they should get the same guard. A test should put a pickup order with an empty delivery time into a list and check that its row renders and contains "到店自取".